When an episode's media URL answers with an HTTP error, for example because the server no longer has the file, the download service still treats the reply as if it were the episode. It reads the error response as audio, can leave a bogus file in the app's music folder, and the saved episode record does not end up in the failed state. A missing episode should be reported as a failed download: its record should carry the failed state, and no file for it should appear in the music folder. Listeners should be able to tell the download did not succeed.

Right now the download worker in DownloadService sets the bean to STATE_DOWNLOADING, runs call.execute(), and goes straight to response.body(), the Content-Range header and body.contentLength(). Nothing checks the status code. OkHttp does not treat a 404 or 500 as an exception: the call completes normally and the body holds whatever error page the server sent. So the code goes on down the normal path with an error body, which probably means the error page gets written to the .eztemp file, renamed into place and marked completed. That is the bug.

The simplest fix is to reject unsuccessful responses at the point where the response arrives. I will check response.isSuccessful(), close the response so the connection and body are released, and throw an IOException that carries "HTTP " plus the code. Throwing an IOException means the existing failure handling around this block handles it, the same way it handles a dropped connection. I still need to look at that handler to confirm it sets the failed state, which the test expects to be -1, and notifies the callbacks. I prefer isSuccessful() over checking for exactly 200 because a resumed download that sends a Range header gets back 206 Partial Content, and that reply has to stay on the success path. That is the reason the code reads Content-Range at all. Any 2xx is accepted and everything else fails.

For edge cases, the check runs before the body is touched, so the error body is never streamed. Whether a temp file already exists at that point depends on where the worker opens it. I should check that no empty .eztemp or final file is left behind for a missing episode. The test asserts the final file, p2missing.wav, is absent. Redirects are followed by OkHttp before execute returns, so a 3xx should not reach the check in the normal case.

The existing test has the whole wifi setup, stub server, service start and polling loop inline, and it waits specifically for state 0. I will move that into a private download(programme, path, state) helper. It sets up the wifi network, starts the service, builds the bean with the given programme id and stub path, calls startDownload, and idles the main looper until getDownloadState reaches the requested state or Playback.waitIsOver gives up. It then returns the bean, so each test makes its own assertions. The success test keeps its checks on the byte contents, the missing temp file, STATE_COMPLETED and the rewritten media URL. To make the file assertions, it now looks up the music directory itself.

The new test requests "/media/audio/missing.wav", which the stub server presumably does not serve, under programme "p2". Using a separate programme keeps its file name and its database row apart from the p1 case. The test waits for -1 and then pins two things: no p2missing.wav exists in the external music folder, and MoreDetailDao.findByDownloadId returns a record whose download state is -1. If the state never arrives, the loop times out and the state assertion fails. That will need assertFalse imported.